On the solicitations list, the search misbehaves when the logged-in courier's id has four digits. A search such as "Loja 203" should bring up solicitation 203 first, but it does not. The courier id should be handled as a plain number so search works for every courier.

The list screen filters solicitations by the text in edit_pesquisa_solicitacao, and the existing test already covers a match (202) and a miss that shows infoSemSol. The comment I want to hold is that a four-digit courier id is searched as the plain number. The failure probably comes from the courier id being turned into text with a locale-aware format, which would put a grouping separator in 1200. The searchable text then no longer lines up with what the filter expects, and the match on "Loja 203" breaks. I still need to check exactly where the filter builds that text. The fix is to render the id as a bare integer there, not to loosen the matching itself.

The test extends the existing search test rather than adding a new one. It logs in courier 1200 "Caio" through Dados.logado, adds solicitation 203 of type TP_PROCESSO_ENTREGA for that courier, types "Loja 203", and asserts that item 0 of the adapter has getIdSol() equal to 203. Ids below 1000 never show the problem, which is why the earlier cases pass.